After changing language or currency, the home screen restarts. Once the old home is destroyed, the new home's menu can empty or misbehave, and group tabs open the wrong page. The new home should keep its full menu and open entries correctly.

Right now `runWhenReady` assigns the application's shared `menuItems` list directly to the screen. When the old home is destroyed after a language change, it empties that shared list, and the new home's drawer and group tabs lose their entries. `CommonGroupMenuFragment` also reads the shared list. I'll have each screen take its own copy, but only when the shared list is non-empty. The group fragment should then read the activity's list and post an open request instead of calling `openItem` directly. One effect follows: the delayed kind-1 step in `DelayedActionRunnable` still calls `onMenuItemClick(INITIAL_POSITION)` whenever the menu has entries and the activity isn't finishing.

With a reloaded or still-populated menu, that step could open the first entry on top of a page that is already shown. Examples are the orders page opened from a review, or a page the user picked before the delay ran. So I'll add a guard: only open the first entry when the fragment container is empty. This is better than tracking a flag, because the container itself is the real state, and a page restored by the system counts too. I'll update the class doc to match. The tests should pin these cases: the review start still lands on `CommonOrderFragment` after everything settles, and a home started over keeps its 12 rows after the old one is destroyed. The tests should also check that a group tap opens "Bags" with the title updated.